AppStatusConst's API has changed. Carrier-role status is now queried by calling a function, and other members are now read as plain properties. The recycle-list screen still reads isCarrierRole the old way, so it no longer lines up with that API. Carriers must keep their single-tab, tab-bar-hidden view.

RecycleListActivityManager checks AppStatusConst.isCarrierRole in two places and reads it as a property each time. The first check hides tabLayout and sets tabs to the single "全部" entry. The second, inside the bundle setup, overrides "statusList" with the single String "NEW" instead of an array. AppStatusConst now exposes isCarrierRole as a function. Related call sites elsewhere are moving from getter calls to property access, such as sDefaultCarrier and sUserRole. So these two reads have to become calls.

I only change the access form and keep the branching as it is. The comments about the override and the String-versus-array type still hold. I should search the rest of the project for other isCarrierRole reads still written as properties.

A test should check three things for a carrier user. The tab bar is gone, there is exactly one tab, and the bundle's "statusList" is the String "NEW". It should also confirm that non-carriers still get the full tab setup.